HttpScheduler keeps pending calls in plain HashMaps, keyed by key1 and then key2. A request thread registers and unregisters its call there, while cancel(key1) can run on another thread. Nothing coordinates these accesses today. A cancel can therefore miss a call that was just registered, or hit a concurrent-modification failure while walking a group. The map could also be corrupted. Registering, unregistering and cancelling must stay consistent when called from different threads.

Right now the request path looks up pendingCalls.get(key1), creates and puts an inner HashMap if there is none, and puts the call under key2. It then runs performCall and afterwards calls map.remove(key2). cancel(key1) fetches the inner map, iterates its entries calling cancel() on each, and then removes key1. The existing comment even says outside locking is needed, but none is taken. So one request can insert into an inner map while cancel iterates it. Two requests with the same key1 can also both see null and each install a fresh inner map, so one registration is lost and cannot be cancelled.

I'll synchronize on pendingCalls itself. It's a single monitor that covers both the outer and inner maps, which is enough here. The lock guards the get-or-create-and-put as one step, the later remove(key2), and the whole lookup, iteration and removal in cancel. performCall must stay outside the lock, or one slow request would block every other registration and any cancel. Calling ICall.cancel() while holding the lock is acceptable only if it doesn't block or call back into the scheduler, and that probably needs a look. Switching to ConcurrentHashMap wouldn't make the get-or-create step atomic by itself, and the iterate-then-remove in cancel would still race. One thing stays as it is: when cancel already dropped key1, the late remove(key2) hits the detached inner map and does nothing harmful. A test should run concurrent registrations under the same key1 and check that cancel reaches every call without throwing.